The step counter's foreground notification (API 26 and up) is built through a class and methods with unclear short names (`k`, `h_2`, `a()`, `c()`, `d()`, `e(2, true)`, fields `s`, `g`, `j`). Nobody can tell what each call does without tracing it, so the code is hard to maintain. It should read as standard AndroidX notification code. The notification must look and behave exactly as it does now, and the other notification-building services should get the same cleanup.

For SDK 26 and above, the service builds its notification on `k` with channel "channel2". It sets the icon through `s.icon`, calls `e(2, true)`, sets title "Step Counter" and text "Click to open steps screen", adds an `h_2` "Stop" action tied to `killedIntent`, assigns `mainIntent` to `g` and 0 to `j`, then calls `startForeground(1, ...)` with the result of `a()`. Below 26 it uses `builder.build()`, and I'm not touching that branch.

I want each unclear member mapped one-to-one onto `NotificationCompat.Builder`:
- `d` is `setContentTitle` and `c` is `setContentText`.
- `e(2, true)` is `setFlag` with `Notification.FLAG_ONGOING_EVENT`, whose value is 2.
- `s` is `mNotification` and `g` is `mContentIntent`.
- `j` is `mPriority`, and the list in `b` is `mActions`, holding a `NotificationCompat.Action`.
- `a()` is `build()`.

I'll keep the direct field writes rather than switch to `setSmallIcon`, `addAction`, `setContentIntent` or `setPriority`. A literal mapping keeps behaviour identical and keeps this a pure readability change. Moving to the setters can be a separate step.

Several things need checking:
- `Notification` must be imported here so the flag constant resolves. It probably already is, given the `Notification.Builder` path, but I'll confirm.
- The androidx.core dependency must be present.
- `RecordingService` and `CountdownTicker` use the same builder and need the same rename, including `q` becoming `mChannelId`.

A test should confirm the started notification still has:
- id 1 and channel "channel2";
- the ongoing flag set;
- the same title and text;
- exactly one "Stop" action;
- `mainIntent` as its content intent.